The CRLV document screen in the truck registration flow observes its state with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can touch a stale binding. Observation should follow the view's lifecycle.

In TruckCrlvDocFragment, the presentation, options and events streams of crlvDocStateHolder are observed with `this`, so observers live as long as the fragment. The fragment can outlive its view. When the view is recreated, the setup code probably runs again and registers a second set of observers, while the old ones stay subscribed. Those old observers then call binding.setItem, binding.optionView.setItems or showDescriptionDialog against a detached or replaced binding. The event stream is the most visible case, because duplicate observers could show the empty-field dialog more than once.

I'll switch all three calls to viewLifecycleOwner, the standard fix that ties each observer to the view and drops it when the view goes away. Removing observers by hand would also work, but it is more code for the same result. I should check that this setup runs after the view exists, otherwise viewLifecycleOwner throws. A test should recreate the view and confirm that a single EMPTY event shows the dialog exactly once.